Voice search on the home screen does nothing: after the user speaks, the recognized phrases never reach the home screen's result handling. The version-check log should also report the same domain helper's available URL that share links and result clicks now use, so logs match actual requests.

HomeActivity.onActivityResult only handles the recognizer reply when requestCode equals Definition.voiceRecognitionRequestCode. The code that launches speech recognition now calls startActivityForResult with Definition.pageSize. So the reply arrives under a code the activity does not check, and the EXTRA_RESULTS list is dropped. Using pageSize as a request code is unclear naming, but the launch side is already built on it. Matching that value here is the smallest fix and keeps both sides on one constant. Adding a separate code would split them again. I still need to check that no other startActivityForResult call in this activity uses the same value, because its replies would then go into the voice branch. The RESULT_OK check and the rest of the branch stay as they are.

requestVersion logs App.domainManager.getCurrentDomain(). Other screens now read App.domainHelper.getAvailableUrl(), so this log should read it too and report the host requests really go to. domainManager probably has other callers that need a look. A test should return RESULT_OK with results under Definition.pageSize and check the phrases are handled.